The second-language selection fragment no longer compiles. Its view model now exposes its list loading, list state and update-result state under different names, so the calls and flow subscriptions fail. The fragment needs to use the current names so the screen loads languages and handles results again.

The fragment calls loadLanguageList() in loadData and collects languageListFlow and updateResultFlow in two child coroutines. The view model has moved to fetchLanguageList, languageListState and updateResultState, so these references no longer resolve. LanguageResultCollector, which this fragment passes to the update-result collection, has also been moved over. It now reads currentLanguage instead of selectedLanguage and implements kotlinx's FlowCollector. I am only renaming here and keeping the structure as it is. Each collect stays in its own launch, because collect suspends until its flow ends, and running the collectors one after the other would block the second.

The StateCollector with code 22 and LanguageResultCollector are passed to the renamed state properties without any change. Whether those properties still give StateCollector values of a type it accepts still needs a look. A test should check that loadData triggers fetchLanguageList. It should also check that a successful result on updateResultState sends the first-type or second-type language broadcast, chosen by selectType.